Every scanner configuration screen, the main tile list and the inventory view branch on a value read through BitOps.ConstantHolder.getConstant(). That name says nothing about what the number means: it identifies which kind of scanner is attached, and the screens use it to decide whether to read and write parameters, disable controls or pick list contents. Anyone reading the code has to guess this, and the 1/2/3 checks look arbitrary. The accessor should be named after what it holds, the scanner's type code, everywhere it is used. Behaviour for every scanner type must stay exactly as it is now.

Today this MicroPDF417 screen calls BitOps.ConstantHolder.getConstant() in four places. A value of 1 or 3 disables emulCheckBox, skips sendParam and the wait dialog when the screen opens, and closes at once on back press. Only a value of 2 with an active Bluetooth session makes sendQuery write parameter "17" with RegisterV.getRegister(). Elsewhere the same value shows the scanner tile disabled when it is 0, picks the "0" to "55" length list when it is 3, and is compared with 4 in InventoryFragment. So the number is a scanner type code, but the holder and getter names do not say that. The class-level Javadoc also refers to the getter by name, so it has to change with the call sites.

I am choosing a straight rename to BitOps.ScannerType.getTypeCode() over turning the value into an enum. The code itself hints at an enum, but that would rewrite every integer comparison across many screens, and a slip there would change which screens talk to the reader. A rename keeps each comparison, including the mixed "3 || 1" and "1 || 3" orders and the "!= 3 && != 1" form in the MacroPDF screen, byte for byte the same. Inline comments that still say "the constant", such as the one in sendQuery, may be worth rewording later. They are harmless for now.

Every caller has to move in one step, or the build breaks. That covers the short BitOps form and the fully qualified BitRegisters.BitOps form used in the MacroPDF, MSI, D2of5 and UPCEAN screens and in InventoryFragment. Whatever sets the value is probably part of the same holder, and I still need to look at it so it is renamed to match. A test should confirm that behaviour is unchanged for each type code: 1 and 3 send nothing and close immediately, 2 sends setScanParam("17", …) on back press, and 0 still shows the disabled scanner tile.